The feature registry's method names (observe, updateFeature, setFeatureEnabled) are inconsistent and hard to read at call sites. The fragments and listeners that use the registry should read and write feature state through clearer, consistently named operations, with no change in behavior.

Today the settings fragment's onCreate subscribes notificationSettingsFetchCallback on backgroundExecutor to featureRegistry.observe(). Elsewhere the settings change listener writes through updateFeature and setFeatureEnabled. Nearby, the collection dispatcher still calls single-letter factory methods h and g on DynamicAsyncDocumentCollection, whose purpose is unclear from the name. The naming is a mix of verbs and suffixes and does not say what each operation returns or does. I am renaming the registry surface to getReader, update and setEnabled, and giving the collection factories descriptive names. I am not adding wrapper aliases, so every caller has to move in the same pass.

The subscription in onCreate must keep the same executor and callback so that notification settings still load in the same order as the other registrations. The write paths must keep the storage-flag-then-setting order and the paired field numbers that the comments require. Other callers of the old names probably exist and still need a look. A test should check that onCreate still delivers notification settings to notificationSettingsFetchCallback and that toggling each switch updates the same field.